The shared test fixture for the in-memory storage can only hand out the stock mock client from DataStorageMockFactory. That client always runs with a permissive security context and its own location service. Because of this, tests cannot check that management calls fail when access is denied. They also cannot check how a located entry space behaves when the location service reports a remote region, or when a non-admin opens it without its tag. Tests need a storage they build themselves, with a security context whose read, write and admin grants can be switched on and off during a test, and a location service they choose.

Today the fixture's newStorage() just returns DataStorageMockFactory.getDataStorageClient(). That gives a fixed wiring, so every test sees the same access decisions and the same data location behaviour. The new access-control and data-location tests need two more things. They need to flip grants partway through a scenario, for example granting admin to persist a located model and then revoking it to check the refusal. They also need to plug in a DataLocationService that answers "US" for everything, which forces the remote-region path.

I'll add an overload of newStorage that takes a DataStorageSecurityContext, a DistributedEventManager and a DataLocationService. It assembles a DataStorageImpl the way the mock factory does: a MockedLockManagerImpl and a TagModelManager from TagModelManagerFactory with tags "tenant" and "region", where only "region" locates. It also wires in a DataStorageManagementImpl that shares the same lock manager, event manager and tag manager, so that persisting a model and opening a space go through one set of collaborators. The overload returns DataStorageImpl rather than the DataStorage interface, because the tests call getDataStorageManagement() on it. I'm copying the factory's wiring instead of adding hooks to the factory, which keeps production code untouched. The cost is that the copy must be kept in line with the factory if the factory changes, so I should check that the tag setup really matches what the factory builds.

For the context I'll add SwitchedContext, a subclass of DataStorageSecurityContext with package-visible read, write and admin flags that all default to false. It overrides hasReadAccess, hasWriteAccess and hasAdministrativeAccess to return those flags and ignores owner and space name. The tests should pin down several behaviours. Each management call throws DataStorageRuntimeException when its grant is missing. The model owner equals the gaid passed in. A non-admin opening a located space untagged is refused. A remote-region tag raises UnsupportedOperationException.